The mobile level 3 generic error dialog still uses SQDialog's old slots. It should follow the reworked dialog API that the sibling retry dialog is moving to as well. The user should still see the same message and single button, and every way of closing it should end in the one onDismiss callback.

Today MobileLevel3GenericErrorDialog hands SQDialog an onDismiss, a text slot with the mobileauthgenericerror content string, and a confirmButton whose TextButton calls onDismiss and shows the cancel label. SQDialog now takes content, primaryButton, an optional secondaryButton and onDismissRequested, as the retry, change-password and app-id dialogs use it. So this caller has to move too. I map text to content, the lone button to primaryButton, and onDismiss to onDismissRequested.

I add no secondaryButton because there is only one action. The comment about the button reusing onDismiss still holds. Unlike the retry dialog, this one passes no dialogProperties, so it keeps whatever dismiss defaults SQDialog has. Any other SQDialog callers still on the old parameters need a look. A test should check that the message and button label still render, and that tapping the button and dismissing the dialog any other way each invoke onDismiss.